Posting a personal shipment through the three-step add-personal screen does not show the new shipment afterwards. Once the fare step is posted, the shipment should open on top of the steps, its questions first, inside that same activity, and My shipments should list it. That needs the screen's root to be able to host fragments over the stepper. Right now the stepper is the root, and the view binding assumes exactly that.

Today ActivityAddPersonalBindingImpl maps a single slot. Index 0 is the root, and the root is cast straight to StepperLayout and handed to the superclass as stepperLayout. sViewsWithIds is null because nothing besides the root needs an id lookup. After mapping, the stepper's tag is cleared. Once the layout's root becomes a FrameLayout (w_container) with the StepperLayout nested inside, this class no longer matches it. The cast of bindings[0] to StepperLayout would fail, and there would be no way to reach the child stepper.

The binding has to describe the new tree. The slot count goes to 2. sViewsWithIds maps R.id.stepperLayout to index 1, so mapBindings puts the nested stepper there, and the superclass gets bindings[1]. The root needs its own field, mboundView0, typed as the FrameLayout, and the tag clearing moves to it, since the root is the only tagged view. I could leave the stepper as root and attach fragments elsewhere, but the shipment fragment is meant to open over the steps. A container wrapping the stepper is the simplest host for that. There are still no expressions or observed fields, so the local field count stays 0 and the class comment should say so.

Alongside this, the activity's post call switches from passing null to AddShipInfoHolder.Flow.NONE. That probably lets the view model decide what to open after a successful post. A test should walk all three steps, check the fare text and the posted payload, and then assert that a ShipmentFrag is in the activity's fragment manager and that My shipments lists the title.